The splash screen waits on the UI thread for the server's settings reply once its 2-second timer ends, so a slow server freezes the app at launch. The launch should stay responsive while settings load, and still clear the cart and open the tabs with the server's currency.

Today `settingsLandInTheAppAndTheTabsOpen` calls `host.afterSplash(host.splash())`. That idles the main looper for 2000 ms and reads the next started activity. When the STOPSPLASH message is handled, the settings request runs right there on the UI thread. The test still passes because the blocking fetch finishes inside the idle. Nothing in it would fail if the UI thread waited on the network. I plan to move the settings work off the UI thread, probably with a new SETTINGS message code that hands the result back.

To pin that down, I keep the activity from `host.splash()` and run the 2-second idle inside `host.withoutWaitingForTheServer`. That holds the server's replies and fails if the step takes 4000 ms or more. Only after release does `afterSplash` run, and it now waits until the splash finishes or shows a dialog. The existing checks still have to hold: an empty `cart_file_Tandoor_app`, TandoorofIndiaActivity as the next activity, and "$" as the currency. These prove the settings reply still lands once it arrives late.